The deprecated RecyclerOnlyBinding.bind(View, Object) passes a hard-coded integer as the layout id. If resource ids are renumbered, it quietly points at the wrong layout or none. It should refer to its layout by name, so it keeps working when ids change.

Right now RecyclerOnlyBinding.bind casts the result of ViewDataBinding.bind(component, view, 2131427716). That literal is only correct while the resource table happens to give this layout that exact id. Any change to the resources that shifts numbering could leave it pointing elsewhere. The cast to RecyclerOnlyBinding would then fail, or the view would not be recognised. The fix is to pass R.layout.member_layout_all, which is the layout this literal corresponds to, and to import com.evvotix.guanxiaoai.R. I want the compiler to tie the id to the named resource rather than trusting a stored number.

The same literal pattern appears in many sibling bindings: BannerBinding, RadioTabBinding, RecyclerBinding, BaseConstraintBinding and the CardItem variants. They all get the same treatment, each mapped to its own layout name, and other files probably need the same check. Behaviour should not change as long as the name matches the old number. A test should bind a view inflated from member_layout_all and assert it yields a RecyclerOnlyBinding.